Taking a photo as the answer to an initial question is unreliable. On Android 6 and later, the camera can be launched when storage access is granted but camera access is not. When the camera returns, the app does not read the photo it asked the camera to write. It takes whatever row comes last from the whole image gallery, so the wrong picture can be scored and stored. An empty gallery, a missing intent or an unreadable image can crash the screen or still award points. Only the photo that was actually taken should count, and a failed capture should give nothing.

Right now `getImagen` checks only `WRITE_EXTERNAL_STORAGE` on API 23 and above before it builds the capture intent. It already requests `CAMERA` together with storage, but it never checks `CAMERA`. A user who granted storage and denied the camera therefore gets the intent fired anyway. I want the guard to fail when either permission is missing. The existing behaviour stays: request both and start nothing on this press.

The bigger problem is in the result handling. `getImagen` inserts an empty MediaStore row and passes its URI as `EXTRA_OUTPUT`, but that URI lives in a local variable and is gone by the time `onActivityResult` runs. The result code then queries all of `EXTERNAL_CONTENT_URI` with no sort order and treats the last row as the captured photo. The provider's order is not guaranteed, so this can pick any image on the device. The code also calls `moveToLast` without checking its result, so an empty cursor leads to `getString` on an invalid position. The cursor is never closed either.

The cause is simply that the inserted URI is lost. I'll keep it as a field, `mImageUri`, assign it in `getImagen`, and query exactly that row in the result handler. Sorting the gallery query by date is another option, but it would still guess. The row we inserted is the one the camera writes into, so querying it directly is correct by construction. I'll also require `moveToLast()` to succeed in the cursor condition, so an empty result drops into the existing branch that gives no points and stores nothing. I'll close the cursor once the path has been read.

There are more edge cases further down the flow. Decoding the file can fail silently because exceptions are swallowed, which leaves `selectedImage` null. The code would then carry on as if the answer had been accepted. After the cursor block I'll break out when `selectedImage` is null, matching the no-row case. In the branch below API 23, `imageReturnedIntent` can be null and `getData()` would throw, so I'll guard it. If the decode fails there, `acierto()` must not be called.

The same lost-URI, whole-table query and storage-only check appear in the other question screens: the final question, the unlock question and the main question activity. Those need the same treatment so the behaviour is consistent. I'll keep the comments accurate as I go, especially the ones that describe the "latest image in the gallery" approach.

A test should pin down four things. With storage granted and camera denied, pressing capture requests permissions and does not start the camera. After a successful capture, the stored photo path comes from the inserted row even when other images exist in the gallery. When the query on that row returns no data, no points are given. When the image cannot be decoded in either API branch, `acierto()` is not reached and nothing is stored.